Group standings come out wrong for any group larger than three teams. In a group of four, each team plays three matches, but the table stops counting results part way through, so the last team shows fewer played matches, losses and points than it really has. Applying a result to a one-off knockout tie (such as a single semi-final) should also reliably mark the winner, even when no listener is attached to the handler. Both behaviours need tests so they cannot quietly regress.

`calculateStandings` adds results onto the rows and stops once `count == size`, meaning it counts only as many results as there are rows. A round-robin of n teams has n(n-1)/2 matches. For three teams the two numbers happen to match. For four teams the loop stops after four of the six matches. I want to keep a cap rather than remove it, because the cap probably exists so that extra entries in the list are not counted. So the limit becomes `size * (size - 1) / 2` and the Javadoc says it stops once every pair of rows has a counted result. Separately, the handler calls `listener.onMatch` without checking for null. A handler built without a listener, as in tests, probably fails there, so that call gets a null guard.

In this test class I want a group-of-four case built from real pairings. I'll have four teams, rows added in order, and one match for every i<j pair scored 1–0 to the earlier team. I'll set the group on each match and pass the list to `calculateStandings`. Then the fourth row should be "Fourth" with 3 played, 3 losses and 0 points, which only holds if all six matches were counted.

I'll also extend the two-legs test with a single-match semi-final. The match type and round are separate from the two-leg ones, and the two fixtures have the teams reversed. `applyMatchResult` on the second view should return true. It should also flag the first match's main figure as the winner, so one-off ties are settled without a second leg. The group-of-four test needs `ArrayList` and `List` imports.